When the community asks the app to sign a user in, the login screen opens and the user can finish a Sina or visitor sign-in. The community's listener is never told the result, so the request stays unanswered and the account never reaches it. The listener should hear about the signed-in user once sign-in succeeds.

Today UMengLoginImpl stores a LoginListener in the static sLoginListener before starting UMengLoginActivity, but nothing in this screen reads or clears that field. There are two paths that end a sign-in. One is the visitor path, where a CommUser is built with a placeholder icon. The other is the platform path, inside the auth callback, where the user is filled from the account's name and icon URL. Both call viewSetting with true so the settings screen opens for entering a name, and then they call finish(). The listener is skipped on both paths.

I'll add one helper that calls onComplete(0, user) on sLoginListener and then nulls the field. Both paths call it after viewSetting and before finish. Nulling the field stops a stale listener from firing on a later sign-in that a screen started directly, where no listener was set, so the helper has to allow for a null field. I also need to update the field's comment to say it is now used.

A test should start sign-in through UMengLoginImpl.onLogin, tap the Sina button, and check that the listener receives a user whose id starts with "sina_" while the login screen finishes.